The Parcel parameters in our Sequenceable implementations have misleading names. Readers are called `dest` or even `out`, and a writer is called `in`. This makes the marshalling/unmarshalling code confusing to read and review. The names should match the direction the data flows, with no change in behaviour.

In `TileEntity.unmarshalling`, the Parcel is called `dest`, yet the method only reads from it: `updatedDelay`, an optional `tileComponent`, then a counted list of `TileAnimationData`. `TileStatus.unmarshalling` has the same naming. `TileAnimationData` has them backwards: its `marshalling` writes to a parameter named `in`, and its `unmarshalling` reads from one named `out`. That class's doc comment stresses that reads must follow the write order exactly, and inverted names make checking that order harder than it should be.

The fix is a pure rename: `in` for every unmarshalling parameter and `out` for the marshalling one. Call order and logic stay identical. Parameter names do not affect any callers, so nothing else has to change. I will probably look over the other Sequenceable classes for the same pattern. Existing round-trip tests (marshal, then unmarshal, then compare fields) should keep passing unchanged. A good one would pin the `TileEntity` case with a non-null component and several animations.